When a default link's semantic element changes, for example its properties are edited, the tooltip on the link in the diagram keeps showing stale information until the diagram is reopened. The tooltip should refresh immediately so users see the link's current state.

Right now LinkDefaultEditPart, a GMF ConnectionNodeEditPart, installs its semantic edit policy and builds its figure, but nothing ties changes on the underlying LinkDefault model object to its tooltip. The primary shape apparently offers an updateToolTip method, and I need to confirm how it reads the model. Since nobody calls it when the model changes, the tooltip stays at whatever it was when the figure was built.

The simplest hook is to override handleNotificationEvent. When the notifier is a LinkDefault, I call getPrimaryShape().updateToolTip() and then delegate to super so the normal GMF refresh still runs. I filter on the notifier type rather than refreshing on every event, because notation-level changes such as bendpoints or styles also pass through here and should not rebuild the tooltip. The downside is that changes on objects the tooltip depends on indirectly, for instance a referenced element being renamed, still will not trigger a refresh. A test should change an attribute on a LinkDefault and assert that the connection figure's tooltip text shows the new value.